The login dialog test covers only the happy path, where Google answers with an account and Firebase accepts it. Nothing checks what happens when Firebase refuses that Google account. In that case the login dialog should stay open, nobody should be signed in, and no token should be stored. Without a test for this, a regression could close the dialog or leave a half-made session after a failed sign-in. The existing test also resets the fake Google and Firebase state only when it passes, so one failure can spill into the tests that run after it.

Today `aSignedOutUserSignsInWithGoogleFromTheProfilePage` does everything inline. It agrees to privacy and clears the session itself with `LogoutFrom.Manual`. It then sets a fake `GoogleSignIn.signedInAccount` and a fake `FirebaseAuth.testUser`, drives the profile page and the login dialog through the verify and Google activities, and waits with `await { !dialog.isAdded }`. It nulls the Google and Firebase fakes as its last statements, so any failed assertion before them leaves those fakes set for whatever runs next in the process.

I want a second case where Google answers but Firebase does not. The simplest way is probably to leave `FirebaseAuth.testUser` null, so the fake Firebase has no user to return. The whole path through the profile page, the dialog, the verify activity and the Google result is the same for both cases. So I'll pull it into a private helper that returns the dialog, and each test sets only the Firebase fake it needs before calling it. The helper can no longer wait for the dialog to go away, because in the refused case it never does, and that wait would just time out. Instead it idles the profile's main looper after the result reaches the profile. Each test then asserts the dialog state directly: gone in the success case, still added in the refused one.

The cleanup moves into an `@After` method that nulls both fakes, so it runs even when an assertion fails. The session reset also leaves this test. The shared `ServerBackedApp` base now signs out in `agreeToPrivacy` and again after every test, because the account state outlives the app in this process. That lets me drop the inline `clearSession` call and its `LogoutFrom` import. I still need to check that nothing else in this file relied on that import.

The refused test should pin three things. The dialog is still added, `AccountManager.checkLogin()` is false, and the user store's token is null, which shows no partial session was written. The success test keeps its existing checks: signed in, the server's user carries the `auth:2:` key built from the Firebase token, and the current user is not anonymous. One risk is that idling the looper once may not be enough if the account set-up after the result is asynchronous off the main thread. If the success case turns flaky, the success test may need to await login rather than rely on a single idle.